In the wallet card list, recycled card views keep Ctbc-specific state. A non-Ctbc card shown in a view that earlier held a Ctbc card still has the Ctbc status text, hidden hint and divider, and a bind area that opens the card menu. Non-Ctbc cards should always show their normal default appearance and behaviour.

Today the bind method handles only the Ctbc case. It sets bankStatusText from a resource string, hides bindHintText and divider, and attaches a click listener to bindArea. The non-Ctbc branch is empty. Because the adapter recycles view holders, any holder that once showed a Ctbc card keeps all of those changes when it is rebound to another bank. The fix is to make the non-Ctbc branch reset every property the Ctbc branch touches. That means making the hint and divider visible again and clearing the bindArea listener with null.

The status text is the awkward part, because its default comes from the layout, not from code. Rather than hardcode a string, I plan to record the inflated text on the TextView's tag when the holder is created, then restore it from the tag in the non-Ctbc branch. That keeps whatever the layout defines. Setting the tag must happen right after findViewById and before any bind. A test should bind a Ctbc card, then rebind the same holder to a non-Ctbc card. It should check that the text matches the layout default, that both views are visible, and that tapping bindArea does nothing.